The login dialog's web view gets its background from a bare numeric literal, and its intent, a transparent background, is not readable from the code. The same kind of magic number appears in the registration, password-reset and change-password dialogs and elsewhere in the app. The values should be expressed with the platform's named constants so future maintainers can understand them at a glance.

In LoginActivity, the dialog that hosts the WebView calls webView.setBackgroundColor(0). Zero is the ARGB value for fully transparent, so the behaviour is correct, but a reader has to know that encoding to see it. The fix is to pass Color.TRANSPARENT, which is the same int, and to import android.graphics.Color. Since the value does not change, rendering stays exactly the same, and there is no edge case to consider.

The same literal shows up in RegisterActivity, ResetPwdActivity and ChangePwdActivity, so I am cleaning up those dialogs in the same pass to keep them consistent. That pass also swaps root.measure(0, 0) for View.MeasureSpec.UNSPECIFIED, setCacheMode(-1) for WebSettings.LOAD_DEFAULT, and mode 0 for Context.MODE_PRIVATE in getSharedPreferences. A behavioural test adds little here. Checking that the dialog web view still shows the page behind it is enough.